Several tests in EvvitorTest open a machine's debug tab the same way, by pressing Debug, settling, and then reaching the selected tab's user data. They also each rebuild the same lookup of the call stack list. The copies have drifted apart. One test lays the tab out before using its buttons and the others do not, and one keeps the stack lookup in a local Callable while another inlines it. I want one shared way to open the debug tab and read the stack, so every debug test starts from the same laid-out state and stays easy to read.

Today each debug test does its own setup. It fires the "Debug" button found in `content()`, calls `settle()`, and then on the FX thread casts `tabs().getSelectionModel().getSelectedItem().getUserData()` to `EditorItemDebug`. The call stack is read by looking up `#_stack` as a `ListView<String>` and copying its items. That happens inline in one assertion and as a local `Callable<List<String>> stack` in two other places. The step-over-undo test adds a separate `fx(this::content)` with a comment saying it lays the debug tab out so the scene finds its buttons. The other tests skip that step. They only work because some later `content()` call probably happens to do the same layout first.

That difference is the real problem. The setup should not depend on whether a given test remembered the layout call. So I want a single helper, `openDebugTab()`. It presses Debug, settles, and then in one FX call runs `content()` before it returns the selected tab's `EditorItemDebug`. After that call, every test can rely on the tab being shown and its `#_button_*` controls being findable by `fire`. Calling `content()` inside the same `fx` block as the user-data read keeps the layout and the read together on the FX thread.

For the stack I'd rather have a private method `stack()` than keep the `Callable` locals. A method reference, `fx(this::stack)`, fits the way `fx(this::content)` is already used. It also works inside the `waitUntil` lambda without any captured local. The unchecked cast to `ListView<String>` moves into that method, so the `@SuppressWarnings("unchecked")` goes on `stack()` alone. I keep `List.copyOf` so the assertions compare a snapshot, not the live observable list, which the running debugger may still change while `waitUntil` polls.

Three tests change. The steps-runs-and-undoes test uses the helper for its setup and `this::stack` for its three stack checks. The undo-while-step-over test drops its local `Callable` and the separate layout call. The test that places start and r_small and links them calls `openDebugTab()` and ignores the result, since it only checks `#_list` and the disabled run button. The `Callable` import may then have no users left and needs a look. The step-over tab test keeps its `getName()` and empty `#_list` assertions as they are.

One edge case is the extra `content()` call for tests that never needed it. If the tab is already laid out, `content()` should do nothing beyond returning the node. It still needs a check that calling it twice does not reselect or rebuild the tab. Another is that `stack()` must run on the FX thread. Every caller wraps it in `fx(...)`, and I'll keep it that way rather than calling it directly.

The tests should behave exactly as before. The step-over test still needs to see `["Outer", "Inner"]` after stepping into Inner and after undoing back into it, and an empty stack once Outer is left. The concurrency test still needs each round to end with the head at 2, an empty stack and no uncaught exceptions. The setup test still needs a non-empty list and a disabled run button. If any of these starts failing, the helper changed the setup state, and that would need to be looked into rather than accepted.